The tray app has several small bugs. Menu fonts ask for "Ariel", a family that does not exist. A method reports success even after an IOException. Relaunching breaks when the Java install path contains spaces. The download progress divides by the content length, which fails or overflows when the server sends no length. Each should behave correctly.

The menu items are built with new Font("Ariel", ...). That family name is misspelled, so AWT silently falls back to a default font. I'll correct it to "Arial" here and in the settings listeners that restyle the same items, or the font would flip back whenever the settings change. In the method that catches IOException and logs it, control falls through to return true. Callers therefore can't tell it failed, so I'll return false inside the catch. The relaunch command quotes jarPath but not the javaw path built from java.home. A space in that directory, such as a Program Files path, probably splits the command, so I'll quote both.

The download loop computes (100 * downloaded) / size as an int. When the server sends no content length, size is -1, and the result is a negative percentage; a size of 0 would throw ArithmeticException. For large files, 100 * downloaded can also overflow int. I'll guard with size > 0, report 0 otherwise, and do the multiplication in long. Tests should cover a -1 length, a file over about 21 MB, and a failing write returning false.